Every request class under the frontend request package declares its own private map for the request body and overrides getBody just to return it. The same boilerplate is repeated in every request, so each new request copies it. The base request should own the body so subclasses only fill it in.

Today WavUpdateRequest, LoginRequest, LogoutRequest, AccountRequest, PersonaRequest and the others each hold a private final HashMap named body and override getBody to return it. RideRequest does the same but makes the map protected so its subclasses can fill it. The constructors probably put their parameters into that map, so the field name matters. I'd rather move one map into ViaBaseRequest than add a shared middle class, because every one of these already extends ViaBaseRequest directly. ViaBaseRequest is in another file, so I need to check there.

The base field has to be named body and be visible to subclasses, probably protected, so the existing constructor code and the RideRequest subclasses still compile unchanged. Its default getBody should return that map, and never null, because requests that add nothing used to send an empty map. Other request classes not listed here may still carry their own copies and need the same cleanup. A test should check that the serialized body of a request like WavUpdateRequest or LoginRequest stays the same, and that a request with no parameters still sends an empty object.